In the vote option list, scrolling or any other rebind of the rows corrupts the selection state. Each bind of a preselected option appends that option again to the global selected-option lists, so duplicates pile up and the submitted selection is wrong. A recycled row can also fire a listener left over from an earlier binding. Rows the user checked and then scrolled away from come back unchecked. Binding should be idempotent. Each option appears in the global selection at most once, and a row shows as checked exactly when its option is selected.

Today, in `onBindViewHolder` with `DialogStep == 1`, a row whose option has `isVoteIsSelect()` set is checked. Then, unconditionally, a new `RetroGetVoteOption` is added to `Global.modelSelectedOptionList` and the position string is added to `Global.SelectedOptionsTmp`. RecyclerView rebinds rows whenever they scroll back into view, so the same option gets added again each time. A row that is not preselected is always set to unchecked, even if the user checked it earlier. Also, `setChecked` runs before the new listener is attached, but the holder still carries the listener from its previous binding. So `setChecked` on a recycled holder calls that old listener with a stale option and position, which can add or remove entries in the global lists.

I'll clear the listener with `setOnCheckedChangeListener(null)` at the top of the step-1 branch. That way no `setChecked` call reaches stale code. Then I'll guard both additions. For the model list I use the existing `getSelectedOptionPos` lookup by `getVoteOptionID()` and add only when it returns -1. For the string list I use `contains` on the position string. In the non-preselected branch I check the box when `getSelectedOptionPos` finds the option in `Global.modelSelectedOptionList`, so user choices survive scrolling. I could track checked state in a local array inside the adapter instead. But the global list is already the source of truth that the listener updates and the submit path probably reads, so deriving the state from it keeps a single record. The comment above the listener also needs updating, because leftover listeners can no longer be reached.

The disabled, already-voted branch attaches no listener. Clearing first means it now really has none instead of inheriting one. A test should bind the same preselected position several times and assert one entry in each global list. It should check an unselected row, rebind it, and assert it is still checked with no list change. It should also rebind a recycled holder to a different option and assert the global lists are unchanged.